The verifier that checks the URL field is named UrlInputVerifier2. The numeric suffix says nothing about what it is for or which field it belongs to. It should get a name that ties it to UrlInputField, so the code reads clearly and new readers don't wonder whether a first version exists.

UrlInputField builds its JTextField, sets colours, 40 columns and a 180 by 20 preferred size. It then installs a UrlInputVerifier2 constructed with itself as owner. The class Javadoc also mentions UrlInputVerifier2. The verifier rejects leaving a text field unless the text is an http or https URL, and lets other components always lose focus. Its only link to this field is the owner reference. Its name does not express that relationship. I am renaming it to UrlInputFieldVerifier so the pairing is obvious. I am not folding it into UrlInputField as a nested class, because keeping it a separate package-private class keeps the move minimal.

In this file, the constructor call and the Javadoc reference both have to follow the rename. The verifier's own source moves to a matching file name, and its constructor gets renamed too. The odd parameter name textInputField3 stays for now. Any other references to the old name elsewhere in the package still need a search. Behaviour does not change, so the main check is that the project compiles. A test could also assert that the field's input verifier is an instance of the renamed class.